The game-logic fields have misleading names. activeLanes holds the player count, laneTolerance holds balls per game, and laneHits holds the scores. Anyone reading the code or the menu tests is misled. The fields should be named for what they hold, so the menu and table tests read truthfully.

In MainMenu, the Players item writes its value into activeLanes, and the Balls item cycles 3, 5, 1 into laneTolerance. The scores sit in laneHits and the extra-ball counts sit in laneCounts. MenuTest reads these fields by name through Emulator.get, so its checks on the player count and ball count name activeLanes and laneTolerance. Those names describe nothing about players or balls. I am renaming the fields to playerCount, ballsPerGame, scores and extraBalls, along with related names like newGame and canvas. MainMenu then assigns to game.level.playerCount directly, without the ((GameLogic)game.level) cast.

The emulator looks fields up by string, so the compiler will not catch a stale name. Every test string must change together with the field, or the lookup fails at run time. In MenuTest that means the Players loop asserts (i + 1) % 4 + 1 against playerCount, and the Balls loop checks counts against ballsPerGame. The expected values stay the same. TableTest's setup, score() and its other field reads need the same string updates.